Several screens repeat the same RecyclerView adapter setup for a simple list whose rows each come from one view-binding layout. The event-switch list and the profile leads notes list are examples. Each one keeps its own list field that calls notifyDataSetChanged when set, its own ViewHolder class wrapping the binding, and its own onCreateViewHolder, getItemCount and onBindViewHolder. I want these adapters reduced to the part that actually differs, which is how one item fills its row. Nothing should change for users: the same rows, the same current-event and switching indicators, and the same click actions.

Today JoinedEventsAdapter in SwitchEventFragment extends RecyclerView.Adapter with a nested Holder class that wraps ListJoinedItemCommunityBinding. It also keeps a containers list whose setter calls notifyDataSetChanged. It inflates the binding with LayoutInflater.from(parent.context) and attachToParent set to false. It reports containers.size as the item count. In onBindViewHolder it fills the name and icon, shows the indicator and checks the toggle when the id equals currentId, and swaps the toggle for a progress bar when the id equals switchingTo. NotesAdapter in ProfileLeadsFragment follows the same shape with ListItemLeadsBinding and a notes list. Only the binding type, the item type, the callbacks, the per-row body and JoinedEventsAdapter's currentId and switchingTo fields differ between them, so the rest is copied code.

The plan is a shared base class in the commons UI package, BindingListAdapter. It takes the item type and the binding type, and receives the binding's inflate function as a constructor argument, for example ListJoinedItemCommunityBinding::inflate. It owns an items list, the holder, the inflation, the count and the lookup of the item by position. Subclasses override a single bind(binding, item). I prefer this to a DiffUtil-based ListAdapter for now. The current adapters already redraw everything on each update, and currentId and switchingTo are plain fields that change the look of rows without changing the list. Those updates need a full redraw anyway, so moving to diffing would change behaviour and is a separate job. Passing the inflate reference keeps the base class generic without reflection.

JoinedEventsAdapter keeps currentId and switchingTo with their notifyDataSetChanged setters. Its bind body matches the old one, with item in place of the local container. The observer in onViewCreated assigns adapter.items in place of adapter.containers. After that, the LayoutInflater, ViewGroup and RecyclerView imports are no longer used in this file, and the commons import is added. The notes adapter gets the same treatment. Other single-binding adapters in the project are probably good candidates too, but each needs a look first.

There are edge cases to keep. An empty list must still give a count of zero, because the observer shows the no-search view from containers.isEmpty() independently of the adapter. The base class must inflate with the parent and attachToParent false, as the old code did, or row layout params will differ. The click listener has to capture the item passed to bind, not read by position later, so a click after an update still reports the right container. Setting items before currentId arrives must still draw rows, with no indicator until currentId is set.

A test should check that after items is set, the item count equals the list size and bind receives the item at each position. Setting items a second time should replace the rows. For the switch list, it should check that only the row whose id equals currentId shows the indicator and a checked toggle, that the row equal to switchingTo shows the progress bar instead of the toggle, and that clicking listItemCommunityMainLl calls onEventClicked with that row's ContainerEntity.